FilterAction in the choice package still takes its filter source as the old EntityDefinition. LinkField and the related actions now work with the consolidated entity model, so this action's constructor must accept that same entity type. Otherwise the code no longer lines up and will not compile.

FilterAction keeps a LinkField, a back action, the AbstractField being filtered and a filterSource typed as EntityDefinition from the app.model package. LinkField now stores and returns net.privoria.model.Entity from getAbstractDefinition. SummaryAction and EditAction in net.privoria.a.j have moved from Database to that same Entity type. If FilterAction still expects EntityDefinition, every call that passes the link's definition breaks. The fix is to retype the filterSource field and the constructor parameter to net.privoria.model.Entity, and to drop the EntityDefinition import.

I use the fully qualified name, as the sibling actions do. The package already uses an unrelated chart Entity, and the full name probably keeps the two apart. I could add an adapter around EntityDefinition instead, but that would keep the old type alive for no benefit.

The rest of FilterAction's body should still be checked for calls to EntityDefinition-only methods. The same goes for whoever constructs it. A compile check is the main test. Beyond that, a filter action built from a LinkField should expose the link's abstract definition as its source.